The ApiClient methods have generic names like sendRequest, sendRequestWithPayload and fetchUrl. These say nothing about what each call does, and fetchUrl is plainly wrong, since it uploads event data. Callers and implementers should be able to tell from the name which backend operation they invoke.

In TaRestClient, sendRequest takes an mpId, a uuid, a uid, a user name and extra info, so it reports a user account. sendRequestWithPayload takes OS and SDK versions plus the old and new device IDs, so it sends a device ID. fetchUrl posts a JSON string to the "ta" endpoint with a TAAPPKEY header, so it uploads events. The interface makes this worse: its parameter names (items, model, from, payload, url) don't match what the implementation receives. I'll rename the three methods to sendUserAccount, sendDeviceId and uploadEvents, and give the interface parameters meaningful names. sendSelfDebug is already clear, so it stays as it is.

This is a pure rename. Behavior, argument order and parameter types stay the same. Every caller has to switch over: UserAccountSendTask, DeviceIdSendTask, DataUploadTask and CompatDataUploadTask. Any other ApiClient implementations, such as test fakes, probably need a look too. Compiling the project is the main check. Existing upload tests should pass unchanged.